Across the pet and dialog code, many parameters and locals have cryptic short names: `lg` for callbacks, `mf` for a listener, `_add` for the pet being added, `_r` for a boolean result, and `_list` for a list being serialized. These names say nothing about purpose. That makes the pet-adding flow and the dialogs hard to read and review, and the KDoc and the signatures can drift apart. I want these renamed to descriptive names that say what each value is. Behaviour should not change at all, and existing callers, including those passing named default arguments, should keep working.

In PetManager, `addPetWithPermission` takes a `ValueListener<Int>?` named `lg`, and its KDoc documents `@param lg`. It passes `lg` into `addPetInternal` on three paths: below API M, when overlay permission is already granted, and inside the permission dialog's granted callback. `addPetInternal` then names the pet `_add` and the callback `lg`. It calls `lg?.call(1)` when no pets exist, and when one or two pets exist it forwards both to `AddPet4SingleDialog` or `AddPet4DoubleDialog`. `isPetAdded` accumulates into `_r`, and the save routine builds `_list` before `GsonUtils.toJson`. None of these names explains itself, and the underscore prefix is unusual for Kotlin locals and parameters.

I will rename `lg` to `callback` and `_add` to `addPet`. The public method already calls the pet `addPet`, so the private helper will now match it. `_r` becomes `added` and `_list` becomes `petBeans`, and the KDoc `@param` gets updated to match. I considered a deeper cleanup, such as replacing the `forEach` in `isPetAdded` with `any`. I'm keeping this strictly to renames so the change is trivially reviewable and carries no risk to behaviour.

The same short names appear in other classes. `AddPet4DoubleDialog`'s constructor takes `lg` and assigns it to `callBack`; `ConfirmAgreementDialog` assigns `lg` to `customCallBack` in `init`; and `LockView.setDismissListener(lg)` stores it in `dismissCallback`. All of these become `callback`. In `AgeDialog` the constructor parameter `mf` becomes `listener`, but the class already has a property called `listener`. The parameter would shadow it, so the assignment must be written `this.listener = listener`, or it fails to compile because a parameter cannot be reassigned. That is the one edge case that can break the build. `AddPet4SingleDialog` probably has the same `lg` parameter and should get the same treatment. Other callers elsewhere may also use these names and still need a look.

Kotlin named arguments are the real compatibility hazard. Any call site that writes `lg = ...` or `mf = ...` stops compiling after the rename. A compile of the whole project will surface those, and I'll grep for `lg =` and `mf =` to be sure. For tests, the behaviour to pin down is unchanged. Adding with zero pets should show the pet and call the callback with 1. With one or two pets, the matching dialog should open and receive the same callback. `isPetAdded` should still match by `petBean.id`. The serialized storage value should be the same JSON as before. For `AgeDialog`, a check that the listener supplied to the constructor actually fires on selection guards against the shadowing mistake.